SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23 and 30. A reader has to recall which Android release each number means, and the checks are hard to search and review. The camera and storage permission checks, and the photo and crop file paths, in the gravatar screen have this problem, and so do similar checks elsewhere. Every such comparison should name the Android release it targets. Behaviour on every API level must stay exactly the same.

In GravatarActivity, the runtime-permission branches for TAKE_PHOTOS_PERMISSION and SELECT_PHOTOS_PERMISSION run when SDK_INT is at least 23. openCamera and startPhotoCrop choose the public Pictures directory when SDK_INT is at least 30, and otherwise they fall back to the older storage path. The numbers are correct, but they are opaque. The comments next to them already explain "API 23+" and "API 30+", and that is a sign the literals alone don't carry the meaning.

The constants in Build.VERSION_CODES map exactly to these numbers: M is 23, R is 30, and elsewhere N is 24, LOLLIPOP is 21, KITKAT is 19, JELLY_BEAN is 16 and Q is 29. Using them keeps every comparison operator and bound as it is, so each branch is taken on exactly the same devices. I could add project-local constants or a helper such as isAtLeastM(). That would add one more layer to learn, and it would not match what lint and the platform docs expect. The framework names are the standard choice. I need to make sure the compile SDK is new enough for R to exist, which it probably is, since the code already targets API 30 behaviour.

The same cleanup belongs in the other classes that use literal checks: UpdateUtil, WebSetting, NetWorkStateReceiver, MyQuestionActivity, HomeTab and BaseActivity. It includes the strict "less than" checks and the 23 ≤ SDK < 29 range in HomeTab. Each bound must stay as it is, including that < versus >=. A grep for "SDK_INT" followed by a digit should return nothing afterward. No behavioural test is needed. Running the existing flows on an API 29 device and an API 30 device should confirm that the storage path split still falls on the same side.